The Creature field named cooldown doesn't hold a cooldown. It counts how many hits an enemy or boss can still take. Comments, game logic and tests all have to explain this, which makes it easy to misread. The field should carry a name that says what it holds, with no change in behaviour.

In Creature, cooldown is set per type in the constructor: 15 for types 12 and 20, 30 for type 17, 2 for type 5, 3 for type 19, 10 for type 18, and 1 by default. Types 13 and 14 return without setting it, so theirs stays 0. It goes down on each entry into state 4 or 14 and on bullet hits in StageScene. When it reaches zero or below, the enemy or boss dies or the story advances. In StoryScene, resetStage sets it to 15, and demo mode pins it at 20. Nothing uses it as a timer, so the name is plain wrong. I'll rename it to hitsLeft everywhere and keep every value and comparison as it is.

Reflection makes this riskier. EndingTest sets the field by the string "cooldown", so a missed spot fails at run time, not at compile time. Tests that read or write the field directly must change too: Level21Test's loop guard on boss.hitsLeft == 3 and its assertion of 2, plus Level29Test. Each test should still pin down the same hit counts, and I should grep for any other string lookups of the old name.